The premium purchase screen (and the donate screen, which follows the same pattern) keeps collecting its billing flows and pushing updates into its views for as long as the activity exists, even while it is stopped in the background. Updates should only reach the UI while the screen is visible and started. Collection should stop and resume with the screen's lifecycle rather than depend on a manual cancel in onDestroy.

Right now watch() launches a coroutine in GlobalScope on the main dispatcher for each flow. It collects the flow and calls observer.onChanged for every value. The resulting Job goes into a watches list, and onDestroy cancels each one. So collection runs from onCreate all the way to destruction, including while the activity is stopped. Observers like PremiumObserver then touch views that aren't on screen. The work also rides on GlobalScope, and nothing ties it to the lifecycle except that hand-written loop. If an Activity subclass or a refactor drops the onDestroy override, the coroutines leak.

Rather than add onStart/onStop bookkeeping that relaunches jobs, I'll wrap the flow in the FlowLiveData adapter from app.billing and observe it with the activity as LifecycleOwner. LiveData already delivers only to started observers and detaches on destroy. That removes the watches list, the onDestroy override and the coroutine imports. I still need to check that FlowLiveData collects in onActive and cancels in onInactive, and whether it uses a timeout. One LiveData behaviour to keep in mind is that after a restart the observer receives only the latest value, not each one emitted while stopped. That seems fine for premium and purchase state. DonateActivity has the identical helper and gets the same treatment. A test should check that a value emitted while the activity is stopped isn't delivered until it starts again, and that nothing is delivered after destroy.